Clean up the redundant casts in the action tracking code. The maps it reads from are already declared with generic types, yet almost every lookup still casts the result back to ActionRecord, and map entries are cast the same way. The casts add noise, raise IDE and lint warnings, and make the lookup paths look less type-checked than they are. We want these reads to rely on the declared generic types, with no change in behaviour. The same tidy-up is wanted across the other tracking and module logic classes, so the codebase reads the same throughout.

In ActionTracker, actionMap is probably declared as a map from String to ActionRecord. The entries in the accumulation loop are typed as Entry<String, ActionRecord>. Even so, each read casts explicitly. The value from entry.getValue() in the time-accumulation loop is cast to ActionRecord. So is each actionMap.get call in endActionExact, in the two prefix-matching lookups, and in endActionByKeyPair, the two-code variant and endActionByFullKey. Those casts are no-ops: the compiler already knows the static type. They only add clutter and draw redundant-cast warnings.

The fix is simply to drop the cast on each of those reads. I'm leaving the raw (Entry) cast on iterator.next() alone. That would mean touching how the iterator is declared, which the code doesn't make obvious, so it's a separate concern. The companion classes get the same treatment. FlowTrackingLogic drops its String casts on entry keys and values. ModuleLogic drops its String and ModuleBean casts in its entry loops, plus the cast on array.get(i) before it builds the JSONObject. That last one only compiles cleanly if array is a typed list of String, which I should confirm while editing.

Behaviour must not change. The null checks on current stay exactly as they are. The prefix matching keeps its existing quirks as documented in the comments: iteration order is arbitrary when several keys share the prefix, and "play" also matches "playback". The keys are still built from plain concatenation. Whether a map was ever filled with a value of the wrong type through a raw reference is worth a quick check. If one was, removing the cast leaves the ClassCastException at the same assignment, because the compiler inserts the same cast there, rather than eliminating it, so the failure mode is the same.

Testing stays light because this is purely a compile-time cleanup. The project must build with no new warnings. The existing tests for starting and ending actions by exact key, key pair, full key and prefix should still pass unchanged. Accumulated time for paused and unpaused actions should behave as before.